GameData still has some clumsy spots. resetSystemVariables copies the system-variable entries into a throwaway local and uses the loop variable name "very", and the sound-cache shutdown loop casts each key to String for no reason. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

resetSystemVariables copies this.entries[1] into a local array, then walks it with a loop variable named "very" and casts each element to SystemVariable before calling reset. The local adds nothing, and the name is unclear. I'll loop directly over this.entries[1] and name the element "variable". The cast has to stay, because the array is typed as GameDataEntry. In the loop that stops and closes cached SoundClips, the key from iter.next() is cast to String before the call to modelCache.get. That cast only narrows the type the key is looked up with. If I drop it, the same object is passed in, so the lookup result does not change.

This is the same cleanup going on in AiScript, TextRenderer, CharacterEntry and Actor, so I'm leaving the rest of GameData alone. I'm also not moving the iterator loop to a for-each. The raw Set would make that more churn for no gain. Nothing observable changes. The things to check are that every system variable is still reset, and that every cached clip is still stopped and closed.